The Kardex screen crashes when a student has no academic-record data stored locally. The code shows the "no data" message and then reads the first element of the empty school-data list and the empty kardex list anyway. In the refresh path, a blank or missing note leaves the note card showing whatever it showed before. If the activity resumes while the loading dialog is still up, the dialog can stay on screen and the data is not reloaded. The screen should open without crashing on empty data, hide the note card when there is no note, and never leave a stale loading dialog behind.

In onCreate the activity loads datosEscolaresList from SQLite. When it is empty, it calls Messages.ShowNoEscolares and then carries straight on into datosEscolaresList.get(0) to fill txt_tray_de_total and both PieViews. That throws on an empty list. The kardex section has the same flaw: after Messages.ShowNoKardex it tests kardexList.get(0).nota with no emptiness check. So a user with no local records sees the toast and then the app crashes.

For the school data, I'll move the findViewById calls for txt_tray_de_total, pieView and pieView2 above the emptiness check and put all of the population code in an else branch. That keeps the view fields assigned even when there is no data, which matters if other methods touch them later; that still needs a look. The alternative is an early return from onCreate, but that would skip the RecyclerView and kardex setup further down, so a plain else is the right fit. For the kardex note in onCreate, I'll guard the condition with !kardexList.isEmpty(), in the same form the refresh method already uses further down.

In that refresh method the guard already exists, but there is no else, and its comment says the card keeps its previous visibility. After a refresh that returns no note, or no rows at all, the old note would stay on screen. I'll add an else that sets cardView to GONE and update the comment to match. In onCreate the card's starting visibility probably comes from the layout, so I won't add an else there.

In onResume, the swipe spinner is already cleared with setRefreshing(false), but pDialog isn't. The comment says broadcasts sent while the activity is paused are not received, so if "cargarKardex" arrived during the pause, the dialog would never be dismissed. When pDialog is non-null and showing, I'll dismiss it and call updateKardex so the screen reflects whatever was saved while paused. I'll keep this before the receiver is re-registered, as that code already is, and check that updateKardex is safe to call from onResume when the lists are empty. It should be, given the guard in the refresh method.

Tests should cover four things. First, onCreate with an empty datosEscolaresList and an empty kardexList: it must not throw, and it must show both messages. Second, a refresh where the first kardex row has a blank nota, or the list is empty: the card must end up GONE even if it was VISIBLE before. Third, the normal path with data: the "de/total" label, both pie percentages and the note are unchanged. Fourth, onResume with a showing pDialog: the dialog is dismissed and the data is reloaded once.